The OTP verification bottom sheet refers to the SMS receiver's listener field, its callback methods and the SMS retriever client call by unclear one-letter names. These do not match the receiver class or the Play Services API, so SMS consent auto-fill of the code cannot work. It should use the receiver's real listener and callbacks, as the inquiry verification sheet does.

Today `registerSmsReceiver` builds an `AppDialogSMSBroadcastReceiver` and assigns an anonymous `SmsBroadcastReceiverListener` to a field named `a`, overriding methods `a(Intent)` and `b()`. `startSmsRetriever` calls `s(null)` on `SmsRetriever.getClient(requireActivity())`. The receiver's listener field is being named `smsBroadcastReceiverListener`, and the inquiry sheet, which already overrides `onSuccess`, is moving its `listener` assignment to that name too. So this sheet has to follow. The client method that starts the consent flow is `startSmsUserConsent`.

I'll rename the references in place: assign to `smsBroadcastReceiverListener`, override `onSuccess(Intent)` and `onFailure()`, and call `startSmsUserConsent(null)`. I won't add alias fields or wrappers in the receiver. Passing null as the sender probably means a message from any sender is accepted, and that stays as it is. The behaviour stays the same as well. On success the consent intent goes to `startActivityForResult` under request code 200, and on failure nothing happens. Any other users of the receiver still need a look, to make sure they use the new names. A test should check that a success callback starts the consent activity with code 200 and that a failure is a no-op.